On the member-shop search screen, a load-more request for a later page can come back after the user has started a new search or pulled to refresh. Today that stale response is handled as if it belonged to the current search: its rows get appended, or it can clear the list or show the no-result image. The list should show only results for the latest query, and the pull animation should still stop when any response arrives.

Right now `requestSearchList` reads the field `start` both when it builds the request (the "page" value) and when the response comes back in `showData`. Because `start` is shared, a new search or a refresh can set it back to page 1 while an older load-more is still in flight. When that late response lands, the callback checks the current `start`, not the page it asked for. Then it either clears the fresh list and fills it with old-query rows or treats a late empty page as page 1 and shows `iv_no_search`. That mismatch between request time and callback time is the cause.

I'll capture the page in a local `requestPage` at the start of the method and use it for the "page" parameter and for both page-1 checks, the no-data check and the `listData.clear()` check. Capturing the query text or adding a request counter would also work, but comparing pages is enough here. A response whose `requestPage` is greater than the current `start` means a reset happened after it was sent, so I drop it. Before returning I still send `handler.sendEmptyMessage(0)` so the pull animation stops; `hideProgressBar` already runs before the check.

There is an edge case I leave alone. Two page-1 requests in a row both pass the check, so the later-arriving one wins. A test should cover three things: page 2 in flight, a new search resets to page 1, and then page 2 arrives. The list must hold only the new rows, and the handler message must still fire. It should also check that an empty page 2 does not show the no-result image.